In the travel live-comment thread, a comment or reply that was just posted cannot be replied to properly. Replying to it sends incomplete target information, so the follow-up is not addressed to its sender. Newly posted items should be reply targets just like loaded ones.

When a user posts a top-level comment or a reply in TravelCommDetailActivity, the code builds a local CircleCommentEntity and puts it at the top of the list so the user sees it right away. That local entity only gets part of what a server-loaded one has. In the reply path it gets content, nickname, headphoto and time but no suserid and no rid. In the new-comment path it has suserid but no rid. If someone then taps that row to reply, the request is built from this entity. It probably reads suserid for ruserid and rid to find the thread, so the reply goes to the wrong user or is missing a field.

I'll fill in the local entity in both places. It gets rid from the surrounding entity, which needs a new setRid on CircleCommentEntity. The reply path also gets suserid from replyRequest.getSuserid(). CircleDetailActivityV2 has the same missing suserid in its reply path, so it gets the same fix. The tests should post a comment, reply to it, and reply again to that new reply. They should then check that the last reply request carries the expected ruserid, 10001.